The shared ISO 8601 date formatter currently follows the device's default locale. On devices set to some locales it can produce non-ASCII digits or other locale-specific output, which breaks anything expecting a fixed machine-readable date. Formatting and parsing should give the same result on every device.

ISO_8601_FORMAT is built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale argument, so SimpleDateFormat picks up the default locale. For a pattern meant to produce and read a fixed interchange format, that is wrong. Under locales such as Arabic or Persian the digits can come out as non-ASCII characters, and parsing strings written elsewhere can fail. The fix is to pin the locale to Locale.US when constructing it. The other option, formatting with the default locale and then normalizing digits, is fragile. The existing comments about thread safety and the default time zone still hold. Only the locale changes, not the zone.

Any other SimpleDateFormat in the project created without a locale for wire or storage formats probably needs the same treatment, and I'll check for them. A test should set Locale.setDefault to a locale with native digits, such as "ar", format a known Date, and assert ASCII output that round-trips through parse. It should restore the default locale afterward.